Several activities give their header TextView a numbered name such as titleView5 in WebActivity. The numbers mean nothing and make the code harder to read and compare across screens. Each screen's header title field should use one consistent, plain name, with no change in behaviour.

In WebActivity the header title is held in a field called titleView5. onCreate looks it up from R.id.tv_header_title, makes it visible and always sets its text to the use_description string, whatever URL is loaded. The numeric suffix is unclear. Sibling activities use the same pattern with titleView2, titleView3 and titleView4, so the suffixes tell a reader nothing. I'm renaming the field to titleView here and in the other activities that use this header, so that every screen reads the same way. Because each is a private field inside its own activity, a plain rename is enough and no shared helper is needed.

This is a rename only. The lookup, the visibility call and the fixed title text stay the same, so nothing should behave differently. I need to catch every use of the field in this class, including any I might overlook outside onCreate, so that it still compiles. A quick manual check that the web screen still shows the use_description title is enough.